The topic screen in our portal replacement does not match the portal. Today a signed-in user types a reply straight into the topic screen. The portal shows a topic with its writer, the articles related to it and the users taking part. Its comments open in their own list, and the topic can be read aloud. The topic screen should work the way the portal does so users see the same thing in both places. The community screen tests then need to describe only what the topic screen itself still records: the like and the follow.

The community binders test currently opens a topic and exercises three things there. It likes the topic, follows it, and types into `zpReplyInput` before pressing `zpSendReply`. It then waits for `zpReplyCount` to read "3 replies" and checks `zpTopicReplies` for Anna's line. After that it reads the topic and its first page of comments back through `CommunityAPIRepo`. It asserts a like count of "4", a comment count of "3", that the topic is followed, and that the first comment's content is the text it sent.

`TopicDetailsBinder` is about to lose its inline reply. The `replies` list and `replyText` go away, and comments open in their own list, as on the portal. The topic screen will then no longer offer a reply input, a send button or an inline replies view. If the test stays as it is, `view(activity, "zpReplyInput")` finds nothing, and the `setText` call on the null view fails. The `waitFor` on the reply count would never come true anyway. So the reply half of this test has to go, not be patched around.

I could keep a hidden reply path in the binder just to satisfy this test, but that would keep the screen out of step with the portal, which is the point of the work. Adding a comment is a job that now starts from the comments list. It belongs in the new jobs test, which drives the community from the help desk's home and covers "a comment added". This test keeps the like and the follow. It waits for `zpFollowButton` to read "Unfollow", reads the topic details, and asserts a like count of "4" and `isFollowing()`. The category follow check that follows stays as it is.

One thing to watch: since no reply is sent here any more, I should not assert a comment count at all. Any fixed number would describe the server's seed data rather than anything this test did. The `waitFor` should now wait only for the topic to arrive. Otherwise it would wait on a comments read the test no longer makes. The `getTopicComments` call and the `List` holder go.

Beyond that, the `EditText` and `CommunityTopicCommentEntity` imports become unused and should be dropped. The test method's name should say it covers categories, topics, a vote and a follow. The class comment should say the topic is liked and followed, both of which the portal records, with no mention of replies. The follow wait stays as the signal that both clicks have reached the portal before the repo is read.